The ticket-buying presenter no longer builds against its collaborators. The network state repository and location manager now expose connectivity and the "chosen city is London" check as calls rather than properties. The ecommerce item helper has a different name for turning a fulfilment type into its analytics value. The AppsFlyer purchase-tracking call takes differently named parameters. The presenter needs to match these APIs so the app compiles again. Its behaviour must stay exactly the same: error handling, the London multibuy handling, add-to-basket flow, and the analytics payloads it sends.

The presenter reads `networkStateRepository.isConnected` in two places. One is the error mapping in the ticket-loading chain, where an online non-IOException error passes through and everything else becomes `NetworkNotAvailableException`. The other is the logged-in add-to-basket branch. It also reads `myLocationManager.isChosenCityLondon` twice: once to hide the multibuy info and return early when a London city is chosen from the current location, and once when deciding what to show after an empty result. These are all property reads. The collaborators now offer them as functions, so each site only needs call syntax. The boolean logic, including the `&&` with `error !is IOException` and the `isLondonCity(cityName ?: "")` check, stays as it is.

The ecommerce helper is the same kind of rename. At every place the presenter builds an `EcommerceItem`, it passes `EcommerceItem.getFulfilmentTypeName(...)` positionally, with either `item.ticketFulfilmentType` or `ticket.ticketFulfilmentType`. The equivalent is now `fromFulfilmentType`. It sits in the same argument position and gets the same input, so the item arguments on either side of it stay put. I still want to confirm it returns the same type and the same string values as before. If the output differs, the analytics data shifts quietly even though the code compiles.

The AppsFlyer calls are where I have to think, not just rename. `trackPurchase` is called with named arguments, and those names have changed. For add-to-cart the mapping is direct: `quantities` becomes `quantity`, `prices` becomes `price`, `contentNames` becomes `content`, `contentTypes` becomes `contentType`, and `contentIds` becomes `contentId`. The two view events are trickier because "contents" means different things in each. In `trackViewItemSingle`, `contents` holds the lowercased product type, so it belongs in `ticketType`, while the ticket name goes to `content` and `listType` becomes `ticketList`. In the list-view tracker, `contents` holds the ticket UUIDs. Those are not a product type, so they go to `content` rather than `ticketType`. If I mapped by name similarity alone, the list view would send UUIDs as a ticket type, and the single view would send the product type as content. I should check the manager's documentation or implementation to be sure which event keys each parameter feeds.

I'm keeping named arguments instead of switching to positional ones. The manager has many optional parameters, and each event uses a different subset, so positional calls would be fragile and hard to read. Named arguments also mean the order of parameters inside the manager doesn't matter here. The event names, the `"product"` and `"product_group"` content types, and the `"GBP"` currency are left untouched.

There are a few edge cases. Making `isConnected()` a call could mean it is evaluated fresh each time, perhaps with a cost. Both sites read it once per decision, so that is probably fine. In the error lambda the call happens at error time, as before. Once the rename is done, nothing else in this class should reference the old names. Any other callers of these APIs elsewhere still need a look, as do test doubles that stub them as properties.

For tests, I'd pin down a few things. With the network mocked as connected, a non-IO error should propagate unchanged, and an IOException should turn into `NetworkNotAvailableException`. When disconnected, every error should become `NetworkNotAvailableException`. When the chosen city is London, the current location is used, and the city name is London, `hideMultibuyInfo` should be called and no tickets loaded. The AppsFlyer verifications should assert the exact argument for each new parameter, especially that the list view sends the UUIDs as `content` and the single view sends the product type as `ticketType`.